The integration tests label their scenarios with short codes like "K5", in Javadoc and in the names of the test projects they create. These codes mean nothing to anyone reading the tests or a leftover workspace. Doc comments and project names should say what the scenario is instead.

In ModelDownloadIT, the class Javadoc begins with "K5:" before describing the model server update against a test HTTP server. Its test also builds its project through DeviceWizardPageIT.project("k5", "5.0", projects). DeviceWizardPageIT uses the same scheme: its Javadoc lists "K2, K3, K4 and K8", and its tests create projects named "k2", "k2none", "k3" and "k4". Those codes probably point to some outside scenario list. Without that list, the failing project name and the comment tell a reader nothing.

In this class I drop the "K5:" prefix and keep the rest of the sentence, since it already describes the scenario. I name the project "modelUpdate" and leave the version argument "5.0" and the projects list as they are. DeviceWizardPageIT gets matching descriptive names such as "finish", "noRaml", "addResources" and "customModel". Each project name still has to be unique across the tests sharing a workspace, so I check the new names don't collide. No behaviour changes. The existing tests just have to keep passing under the new names.